The Islamic calendar screen misbehaves when loading the year's holidays fails or when the user leaves mid-request. After a failed or unsuccessful response, the year counter has already moved even though the label still shows the old year, so the next arrow tap skips or repeats a year. If the user navigates away before the response arrives, the app can crash. The toolbar calendar icon keeps a click handler that points at the destroyed screen. Also, if the first birthday load fails during start-up, holidays never load. The screen should stay consistent and survive these cases.

Right now the previous and next arrows change `year` before calling the holiday endpoint. Only a successful response updates the `current_year_muslims_holiday` label. The non-successful branch and `onFailure` just hide progress, so `year` and the label drift apart, and the next arrow step starts from a year the user never saw. I'll keep a separate `shownYear` that is set only when the label is written. Both failure paths then roll `year` back to it. That seems simpler than changing the arrows to adjust the year only after success, because the arrows and the request already assume `year` holds the target year.

The success path calls `requireView()` and casts `activity` to `MainActivity` without checks. If the callback fires after the view is gone, `requireView()` throws. So right after clearing `isFirstTime`, I return early when `view` is null, still hiding the progress container through a safe cast. `onFailure` gets the same safe cast, since the activity can be detached there too. In `onDestroy` the calendar icon is only hidden today. I'll also clear its click listener so it stops holding a reference to the dead fragment and cannot be triggered against it.

In the birthday request's error branch, when `isFirstTime` is still set, nothing starts the holiday load. Calling `getAnualHolidays()` there keeps start-up going after a birthday failure. I still need to check where else that call is made so it doesn't run twice. Tests should cover these cases. Pressing next when the request fails leaves both `year` and the label unchanged, and the following arrow moves exactly one year from the shown one. Leaving the screen mid-request causes no crash. A failed first birthday load still produces holidays.